Job results pages let users drill from a run down to its tasks, but there is no page for viewing the log output of an individual job step. Users need to open a step's log directly from the job results to diagnose failures without leaving the console.

JobsIntegration wires each jobs page name to its handler through phm.setPageHandler. The results area already has entries for "jobs/runDetails" (RunController), "jobs/task" (TaskDetailsController) and "jobs/jobNotif", but nothing answers a request for a single step's log. So even once a controller and its view exist, a link to that page would not resolve. I am adding a StepLogController in the oracle.sysman.eml.jobs.results package, next to the other results controllers. I am registering it here as "jobs/stepLog", following the existing "jobs/..." naming, alongside the task-details entry.

Putting the log into the task details page instead would crowd that page. Logs can be long and are better viewed on their own. The controller, its view, and the links from the task or execution details pages belong to other files and still need checking. A test should confirm that "jobs/stepLog" resolves to StepLogController. It should also confirm that the handlers already registered are unaffected.